The login screen's view model does not build against the libraries and app modules it depends on. It reads the region through a country-code property and calls short, unclear methods on its observables, Rx stream and disposables, and these do not resolve. The view model should compile and keep its current behaviour: Canada region detection, the error subscription tied to its lifetime, and the login button enabled state.

Right now `initialize` compares `AppState.regionPreferences.countryCode` to `CountryCode.CA` and flips `isCaRegion` through `m(true)`. It subscribes to `observeErrors()` through `t(observeOnScheduler)` and registers the result with `disposables.a`. `updateLoginButtonState` pushes its result through `m` as well. None of these names match the APIs the rest of the project uses. The region module exposes `currentCountry()`. ObservableBoolean uses `set`, RxJava uses `observeOn`, and CompositeDisposable uses `add`. The sibling view models (settings, onboarding) are moving to the same real names, so I'll align this one too rather than add shims that map the short names.

The stream to subscribe to should be `observeState2()`, which is probably what the base use-case view model provides now in place of `observeErrors`. That needs a quick look to confirm its emissions are still safe to drop with `EmptyResultHandler`. The logic must not change. `isCaRegion` is only ever set to true. The button enables when both `email` and `password` have a length above zero, so whitespace still counts. Tests should check that a CA region sets `isCaRegion` and other regions leave it false. They should cover each empty or non-empty field combination for the button, and check that `initialize` adds exactly one disposable.